The plate view models' response handlers store the parsed PlatesBean in a local called `tmp`. The name says nothing about what the value holds. It should be named for the data it carries, so the per-domain LiveData dispatch reads clearly and matches sibling view models.

In PlateRankVM, the 2015 response branch parses `data` into a PlatesBean held in a variable named `tmp`. It then switches on `reqCode` and calls setValue on the matching LiveData for industry, concept, all-block, style or capitalization. Other reqCodes fall through to the empty else. The name `tmp` hides that this is the parsed plate list. The same pattern appears in HotPlateVM and HotPlateListVM, and HotPlateVM also parses a Resp30001 into a `tmp`. I'm renaming the variable to `platesBean` here, and to matching type-based names in the siblings, so that all three read the same way.

This is a pure rename. The when branches, the setValue calls and the main-thread comment keep their current behaviour, so nothing observable changes. I'm using a type-derived name rather than something domain-specific because one value feeds every branch. No new test is needed. Existing tests that read these LiveData values should still pass, and I'll check that the build compiles cleanly after the rename.